The safety-verification dialog in GoldCoinFragment still shows its bottom ad even for users who are ad-free, and it uses a different ad-loading path than the other dialog-bottom ads in the app. The ad should appear only when the dialog-bottom-ad switch is on and the user is not ad-free. It should load the same way as the matching dialog in RedPaperFragment.

Right now GoldCoinFragment decides whether to show the ad from ConfigHolder.appConfig.isDialog_bottom_ad_switch alone. When that is true it calls BottomAdLoader.loadBottomAd with an AdSceneParams scene of "安全验证弹窗底部". Otherwise it hides fl_ad_container. Nothing checks ad-free state, so an ad-free user still gets the ad. RedPaperFragment's verification dialog is moving to the same condition and to DialogBottomAdPresenter, so I'll match it. The gate becomes !AppConfig.appState.isAdFree() combined with unnamed.AppConfig.config.isDialog_bottom_ad_switch. The ad is shown through DialogBottomAdPresenter.getInstance(mActivity), calling setAdParams(true, "安全验证弹窗底部", "") and then showAd into the container. I'm not adding a new helper, because then two code paths would drift apart again.

The unqualified AppConfig and the fully qualified unnamed.AppConfig are two different classes. I need to confirm the unqualified one resolves to the class that has appState. The imports for AdSceneParams, BottomAdLoader and ConfigHolder can go. The else branch must still hide the container. A test should check that the container is gone when the user is ad-free or the switch is off, and that the presenter is used otherwise.